The chat room manager still points at the app's own chat message model and at the base module's TCUtils, so it no longer lines up with where the shared IM message model and TCUtils now live; the room chat line code already uses the IM module's model. The manager needs to build and serialize type-266 messages with that same model, so every room message carries one payload shape.

For message type 266 the manager creates a MsgModel from the app's model package. It fills it through a method that is also named MsgModel, passing the sender's level and uid as strings, followerUid, msgContent and the VIP level, and then puts the JSON of that object under "msg". The room chat line code already builds its "msg" JSON from com.galmeto.im.MsgModel through a method named MsgMode. If the manager keeps its own model, the two paths can drift apart in shape. The smallest fix is to switch the import to the IM module's class and call MsgMode with the same arguments, rather than keep a second copy of the model in the app. TCUtils moves the other way, into the app's utils package, so its import changes too.

I still need to check that the IM MsgModel has a MsgMode overload that takes these five values with these types. The chat line code calls it with a different argument list, so I can't assume that overload exists. I also need to check that every TCUtils method this class calls exists in the app's copy. The other message types should still go through the same "msg" serialization. A test should check that a 266 message serializes to JSON with the level, uid, follower uid, content and VIP level fields that receivers parse.